In the contributor section of the ActivityShuYingContent screen, the code that fills in the first contributor uses vague names such as `map1` and `onClickListener1`. Anyone reading it has to work out that these mean the first user in `userList` and the listener that opens that user's home page. I want clearer names with no change to what the screen shows or does.

Right now, when `userList` is non-null and non-empty, the contributor layout is made visible. The code takes element 0 as a raw `Map` and loads its "headphoto" into the round icon through `GlideUtil.setRoundBmp_centerCrop`. It sets the "nickName" text and passes the whole list to `activity_shuying_content_gongxian_icons5`. It also builds one anonymous `View.OnClickListener` that opens `ActivityHomePage` with that user's "userId", and attaches it to both the icon and the nickname. The only problem is readability: `map1` and `onClickListener1` suggest there might be a second map or listener, and there isn't one.

I'll rename them to `firstUser` and `firstUserClickListener` and leave everything else as it is. That covers the raw `Map` cast, the "" + concatenation, the keys and the empty-list branch that hides the layout. Changing those would go beyond a naming cleanup. The anonymous listener still captures the local variable, so it must stay effectively final, and nothing reassigns it. Every reference is inside this block, so nothing else needs updating. The behaviour to keep stable is that tapping either the icon or the nickname opens the first user's home page.